The web screen pushes the user's token into whatever page the WebView currently shows. This happens through the token event and the test button. If the user has navigated to an outside site, that site receives the token too. The token should only reach the app's own pages.

Right now WebPublicActivity calls `send_user_token` through `javascript:` in `loadUrl` in two places. One is the testTv click handler and the other is the `onEvent(String token)` subscriber. Neither checks what page is loaded, so a token posted on the EventBus lands in any page, including an external one. The bridge's own `get_user_token` path apparently already refuses outside pages. That refusal is pointless if the activity pushes the token anyway. I'll reuse `JSInterface.isAppPage(mywebView.getUrl())` rather than write a second host check, so both paths share one rule. I'll guard both call sites, keeping the existing null check on the token.

`getUrl()` can be null before anything loads. I need to confirm `isAppPage` returns false for null rather than throwing. The test should load an outside URL and post the token on EventBus. Then, after settling, it should assert that the last loaded URL is still the outside one, meaning no `javascript:` load happened.